RemoteMemo still leans on a set of small support classes for its empty-list default, field comparison, hashing and string building: NoItems, ObjectHelpers, HashHelpers and StringHelpers. Those helpers should not exist in the project, and the remaining Kotlin callers are moving away from the old unnamed Visibility type to the app's own MemoVisibility model. RemoteMemo should build and behave on the standard Java library alone, line up with MemoVisibility, and keep the same results. That means the same equality, the same masked-constructor defaults and the same toString text, so the sync code that builds and compares remote memos works as before.

Today RemoteMemo does its everyday object work through helper classes. The masked convenience constructor reads bits of defaultsMask. If 0x100, 0x200 or 0x800 is set, location, creator or parent is replaced with null. If 0x1000 or 0x2000 is set, reactions or relations is replaced with NoItems.INSTANCE, cast to List. Other bits, such as 0x1 or 0x400, have no effect, and those arguments pass through unchanged. equals compares visibility by reference, compares pinned and archived directly, and runs every other field through ObjectHelpers.areEqual. hashCode folds strings and booleans in through HashHelpers.mixString and mixBoolean. toString starts with StringHelpers.startBuilder and later calls StringHelpers.appendAll for creatorId and parent.

The need is to get rid of that dependency. The helpers are thin wrappers over things the JDK already offers. Keeping them means carrying an odd set of support classes whose only job is to stand between this class and java.util. At the same time the Kotlin API code is switching its imports from the old Visibility to com.raldevex.memoctrl.data.model.MemoVisibility. So RemoteMemo needs to import MemoVisibility too, and its visibility handling should probably be typed against that model. The exact field declaration still needs a look.

The mapping is mostly direct. Objects.equals replaces areEqual and gives the same null-tolerant comparison. Collections.emptyList() replaces NoItems.INSTANCE, so a masked-out reactions or relations argument becomes an immutable empty list. I keep the comment in that constructor accurate by calling it an empty list instead of naming the old singleton. For toString, chained StringBuilder appends produce the same sequence of pieces. I could write a tiny private helper of my own to mirror mixString, but that would recreate what I am removing. Inline arithmetic in the form (h * 31 + x.hashCode()) * 31 keeps the intermediate names withContent, withPinned and withArchived readable. Boolean.hashCode stands in for the boolean mixing. I am treating these as the same arithmetic the helpers performed, which is probably right, but it is worth confirming against the helper bodies before they are deleted.

There are edge cases to keep in mind. hashCode calls remoteId.hashCode(), date.hashCode(), visibility.hashCode() and resources.hashCode() directly, and it now calls content.hashCode() directly as well. A null content would throw there, so I should check whether content is ever null from either API path. updatedAt, location and the later fields keep their explicit null checks. equals still compares visibility with !=, so identity-based comparison of the visibility value stays, and that fits an enum-like MemoVisibility. One last behaviour change: an empty default list from Collections.emptyList() compares equal to any other empty list under Objects.equals. That matches what V0Api passes when it builds memos with fresh ArrayList instances.

Other pieces move with this. V0Api and the shared JSON file change their Visibility imports to MemoVisibility. The V0 mapping passes ArrayList<Any>() explicitly for reactions and relations, so the Java constructor's List parameters infer cleanly. Several serializable models also gain a static serializer() method so Kotlin callers can keep writing X.serializer(). Any remaining users of NoItems or the other helpers elsewhere still need a sweep before those classes can go.

Tests should pin down behaviour, not implementation. Two memos with identical fields, including null location, creator and parent, must be equal and hash the same. A difference in any single field must break equality. Mask 0x1100 must give a null location and an empty reactions list while keeping every other argument, and mask 0x1 or 0x400 must change nothing. toString must produce the exact RemoteMemo(remoteId=..., ..., relations=...) text with fields in their current order.